The S-20 coverage for the OSD settings page checks that the toggles the page changes are saved and shown again, but not the "unblock port" action for TFTP. That action is what makes PXE boot reachable. The test should also show that the request succeeds and that the firewall really opens UDP port 69.

The globalSettings test in OSDSettingsActionTest sends a series of osdSettings.do actions: auto driver collection, server IP, stopPXEService, hideShareAccessMsg. It then loads showOSDSettings and checks the page attributes. The unblockPort action, which the settings page also calls, is never sent, so nothing checks that it answers "true" or that it has any effect. This is a test-only gap, and the update to the S-20 comment should say the TFTP port is opened in the firewall.

I plan to call unblockPort with protocol=tftpPort in the same test, after the other setting changes and before the page is read. I will assert that the body is "true". A "true" body alone could be returned without doing anything, so I also want to check the real outcome. The firewall state probably lands in a firewall.rules file under the OSD_STATE_DIR environment directory; I still need to confirm that is where the harness writes it. I will read that file and assert it contains "protocol=UDP localport=69". Using contains keeps the check independent of rule naming or line order. The test will need java.nio.file.Files and java.io.File imported if they are not already.